Every Robolectric test class in the suite declares its own copy of the application handle from RuntimeEnvironment, along with the same two imports. I want that handle to come from the shared test base instead. Tests then stop repeating the boilerplate, and new tests get it automatically.

LaunchTest extends AppTestBase but keeps its own private final Application field initialised from RuntimeEnvironment.getApplication(), just like SettingTest, RemoteConfigTest, NotificationsTest, ReminderTest and MainScreenTest, while MainScreenBase keeps a protected one. I'm moving a single protected final field named app into AppTestBase. Field initialisers run per test instance after the runner has set the environment up, so the value stays the same. Keeping the name app means every existing use in LaunchTest keeps compiling against the inherited field without edits. The only change left here is dropping the private field and its now-unused imports for Application and RuntimeEnvironment.

One ordering edge needs checking. SettingTest and ReminderTest initialise a NotificationManager from app in their own field initialisers. Superclass fields are initialised first, so that still works. MainScreenBase also has to lose its own protected copy, or it would hide the base field. MainScreenTest can then extend MainScreenBase and reuse its store helper. No new test is needed. The existing suite passing unchanged is the check.